Our hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias is unclear and looks like a leftover. It hides which Apollo type the adapters implement and makes the code harder to read and search. The adapters should refer to Apollo's Adapter by its real name.

Each adapter in app.graphql.adapters, such as DismissAdapter, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself an object implementing ResponseAdapter2 of its model type. The alias adds nothing. It only renames the Apollo interface, and the "2" suffix suggests a second adapter type exists when there is just one. Anyone reading or grepping for implementations of Adapter misses these files.

The fix is purely textual. I drop the "as ResponseAdapter2" from the import and write Adapter<...> in the supertype. The fromJson and toJson bodies stay the same because the underlying interface does not change. Before I do, I need to check that nothing else in these files or packages already defines a type named Adapter, which would clash. The same alias probably appears in more adapter files, so I want to find every remaining use of ResponseAdapter2 and change them all together. No behavior changes, so a successful compile plus the existing adapter tests is enough.